The filter test finds the brand, series, model and inventory spinners by their resource IDs, so it breaks whenever the layout's IDs are renamed, even though the screen looks the same to a user. The test should find each dropdown the way a user does, by the visible label next to it. That way it keeps checking behaviour and not layout internals.

Right now pickedBrandSeriesAndModelAreTheFilter loops over four R.id constants for the spinners, car_opt_filtrate_sp_brand through sp_inventory. For each one it settles, waits until the spinner has more than one entry, and selects index 1. The cascade itself is fine. The coupling to IDs is the problem, and the ERP activity test is moving to visible text in the same way. Screens.withText already finds a view by its text under the decor view. So I look up the labels 品牌, 车系, 车型 and 库存状态, take the label's parent ViewGroup, and treat the next child as the spinner. That keeps the test close to how the form reads.

This depends on each spinner being the sibling right after its label in the same parent. If the layout ever wraps them differently, the cast or the first call on the spinner fails loudly, and that is acceptable for a test. I should check that withText returns the label and not some other view with the same text. The order of the loop stays brand, series, model, inventory, so the cascade still fills each spinner before the next wait. The rest of the test, including what it asserts about the chosen filter, stays as it is.